Exporting a database to XML breaks when a stored char field holds a character that XML treats as markup, such as '<' or '&'. The character is written raw, so the exported file is not well-formed and cannot be parsed back. Char values should be escaped like string values, so that any export reads back correctly and yields the stored characters.

In the export writer, writeString sends its value through xmlWriter.printText. writeChar sends its value through xmlWriter.print, the same path used by numbers and booleans. For those types, raw output is harmless. A char, though, can be '<' or '&', and writing either one bare inside an element breaks the XML. The fix that fits the existing code is to send the char through printText as a one-character string, so it is escaped exactly the way strings are. The alternative would be to put a special escape for two characters inside writeChar, which duplicates logic printText probably already has. I also need to update the doc comment, which currently says only strings use printText.

For the test, I want to persist several Values objects whose c field is '<', '&' and 'a', export the database, and parse the file with a standard DOM parser, which fails on raw markup. Then I collect the text of every "c" element. Extent order is probably not guaranteed, so I sort the characters and compare them to "&<a". That checks that both characters were escaped and that 'a' still comes through unchanged.